The event parsers and the event data model compare and assign direction, type and subtype as bare integers. They use 1 and 0 for incoming and outgoing, 3 and 4 for message and group chat, and -1 and 0 for subtypes. The stored values are defined in the events contract, but the code does not refer to it. This makes the logic hard to read and easy to break if the contract ever changes. Every place should express these values through the contract, with no change in behaviour.

In this base parser, translateDirection returns 1 only when the source exactly equals KEY_SOURCE_BOX_IN and returns 0 for anything else. determineMessageState then branches on getDirection() == 1 or == 0. It sets state 2 or 3 when confId is empty, and otherwise switches on messageStatus. The 1 and 0 are probably the same values that EventsContract.DataColumns.Direction.INCOMING and OUTGOING hold. I want to use those named values here, which means this file needs an import of EventsContract. Before I rely on that, I still need to confirm they really equal 1 and 0, because a mismatch would silently change which branch runs.

The same literals appear in the group chat parser, the message parser and EventData. Examples are isIncoming, isGroupChatType, isEligibleToSave, cloneDataToForward and the setType(3) and setType(4) calls. Those should all move to the contract together, or the code stays half-converted. I am leaving the state numbers (0–3) as literals for now. They would need their own contract entries, and that is a separate step. Any test should confirm that the behaviour is unchanged. "in" should map to INCOMING, while "out", an empty string and other values should map to OUTGOING. For each direction, both the empty-confId path and the messageStatus path should still produce the same states as they do today.